MainScreen's public static fields have names that don't say what they hold. The field holding the level number is called gameMode, lives are checkpointY, money is ammoCount, and weapon levels are keyState. Tests that read these fields are misleading and hard to write. Rename the fields to say what they mean and update the tests to match.

The level-select test reads MainScreen.slotCount, gameMode, keyState and bonusActive. From what the test checks, these are the highest level reached, the current level number, the per-weapon upgrade levels and whether the beam is unlocked. The same mislabelling runs through MainScreen's field list. Other examples are dragX for the level frame counter, checkpointY for lives and lastKey for armour level. I'm renaming the fields in MainScreen itself rather than adding comments or aliases. The tests reach the fields both directly and by string through Phone.field, so a second name would drift out of sync.

Every reference has to move together. That includes the string lookups in ContinueTest such as "slotCount" to "highestLevel", which the compiler won't catch. Those I need to search for by hand. The game code that uses these fields also needs the same renames, and I still need to check it. In this test, only the names change. The expected values stay as they are: level 5 both before and after the select, and weapon levels {0, 0, -1}. If the test passes unchanged after the rename, that shows the meaning is intact.